In the store poster car list, when several list requests are in flight, for example after a quick refresh, a filter change or paging, a slow earlier response can arrive after a newer one. It then overwrites the list and loading state. Only the latest request's result should count.

The list-fetching method builds paramsMap with page and pbid and calls NetUtils.get on "index/getInfoList". Both the onSuccess and onFailure callbacks act on whatever response comes back: they clear isLoading, hide the progress bar and, on success, parse and apply the data. Nothing ties a callback to the request that started it. So an outdated response that arrives late can replace newer data or reset the loading state in the middle of a newer request. Cancelling the older request would also work, but I don't know whether NetUtils offers cancellation. A sequence counter needs nothing from it. I keep an int requestSeq field, give each call its own final value from ++requestSeq, and have both callbacks return early when that value no longer matches the field.

An edge case: a stale failure must also return before it clears isLoading, or it would unblock paging while the newer request is still running. Everything is on the main thread, so a plain int is probably enough. A test should fire two requests, deliver the first response after the second, and check that the list shows the second result and that isLoading reflects only the newer request.